SearchViewBinding, along with other binding classes in app.databinding, implements a ViewBinding type from a package that is not the standard AndroidX one, and it does not expose its root view. Callers that expect an androidx ViewBinding cannot use it. It should implement the AndroidX interface and return its root FrameLayout.

SearchViewBinding is only a holder. Its constructor stores root, recyclerView, searchView and counterText exactly as passed and does no lookup. It declares `implements ViewBinding`, but that name is imported from a bare `viewbinding` package and not from `androidx.viewbinding`. The AndroidX interface requires `getRoot()`, and the class has no such method today. Sibling bindings are in the same state: some implement `viewbinding.ViewBinding`, others `e1.a_2`, and what those types are is unclear. I am moving them all to `androidx.viewbinding.ViewBinding`, and I am replacing the `c_2.J` lookups elsewhere with `ViewBindings.findChildViewById`.

For this class the fix is to switch the import and add a `getRoot()` override that returns the stored `root`. I declare the return type as FrameLayout, a covariant narrowing of View, so callers keep the concrete type. I also add an `android.view.View` import to match the sibling files, though this file does not need it. A test should build the binding with known views, assert that `getRoot()` returns that same root instance, and assert that the binding can be used wherever an AndroidX ViewBinding is expected.